In the room's gift panel, tapping a guard battle gift or an occupy gift (such as the expedition order) only selects it like any ordinary gift. Tapping one of these gifts should instead open the room's guard dialogs, for example the viewer's expedition list, so viewers can start invading seats from the panel.

Today onGiftClick in the gift panel grid returns if no selectListener is set. Otherwise it compares the tapped gift's giftid with selectedGift: the selected gift gets unselected, and any other gift is offered for selection. Battle and occupy gifts get this same treatment, so tapping them never reaches the guard flow. I'll check model.isBattleGift() || model.isOccupyGift() right after the null-listener guard and, for those gifts, call selectListener.onBattleGiftClick(model, model.position), then return. The listener interface probably needs that new method, and whoever implements it has to open the right dialog. Skipping the selection toggle is deliberate, because these gifts are not meant to be sent from the selection. The class comment should mention the new routing.

A test should set up an occupy gift in the list (property occupy 1), tap it in the panel, and check that the expedition dialog appears with its tabs and the other live rooms to invade. It should also check that the followed-rooms filter is empty while the viewer follows no one. The guard dialog check that used to sit in the seat test belongs in that new test.